In the two-mode composable lambda that captures a ShareScreenState, the Function0 field is called `content`. That name suggests composable content, but the field holds a callback that is passed on as a plain Function0. Readers misread what this lambda forwards. The field and its constructor parameter should carry a name that matches their role as a menu action, with no change in behaviour.

Today `ComposeLambdaWithState` keeps a mode, the state, a Function0 called `content`, a generic `onValue` and an Object `value`. In mode 0 it casts `onValue` to Function0 and `value` to Modifier. In the default mode it casts both to Function1. In both branches `content` is read into a local Function0 next to the other callbacks and passed on unchanged. Nothing treats it as composable content. It sits with the callbacks, so I am renaming it to `onMenu`, the menu-action callback it probably is. This fits the wider cleanup in sibling classes: `ComposeLambdaWithSize` gets `onClick`/`modifier`/`height`/`changed`, `RetryAction` gets `iconRes`/`onClick`/`changed`, and `ResultsLambda` gets `filesOrToast`/`titleOrState`.

The rename covers the field, the constructor parameter, the assignment and the two reads in `invoke`. Casts, branch order and argument order all stay as they are. The field is public final, so any code that reads `content` directly or passes the argument by name still needs a look. A test should confirm that both modes still forward the same Function0 in the same argument position as before.